The network test task talks to the HTTP client library through short, unclear names such as h.c0, e0.a_2, g0 and one-letter methods like n, k, D and x. Nobody can tell at a glance what the download and upload steps actually do, and the code can't be checked against the library's documentation. I want this class to use the library's normal, documented OkHttp types and methods, with the download and upload working exactly as they do now. Other classes are being moved to the same readable names, so this one shouldn't be left behind.

This class has two network paths. uploadFile builds a multipart form body with one part that has an empty name and an empty filename. The file at extractDir is attached as application/octet-stream, and the whole request is POSTed to uploadUrl on a freshly constructed client. The download path requests baseUrl + fileName + ".zip". If the response reports success, it writes the body bytes to fileName + ".zip" in the cache directory and then hands that file to ZipExtractor. All of this goes through names like a0.f, b0.a_2, f0.c, client.D(...).c() and response.x(). They mean nothing on their own, so every line needs a mental lookup before anyone can reason about it.

The fix is a direct one-to-one renaming to the okhttp3 API. a0 becomes MediaType.get, and b0.a_2 becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. f0.c becomes RequestBody.create, e0.a_2 becomes Request.Builder with url, post and build, and c0 becomes OkHttpClient with newCall(...).execute(). g0 becomes Response with isSuccessful and body().bytes(). One tempting shortcut is to use the shared HttpClientFactory.createClient() here instead of new OkHttpClient(). I'm not doing that. That client's interceptor forces Content-Type to application/json and adds an Authorization header, which would change what the multipart upload and the zip download send. So I keep a plain client per call to preserve behaviour.

There are edge cases to get right. RequestBody.create takes the file first and the media type second. That is the argument order of the newer OkHttp API, so I still need to confirm the project's OkHttp version matches. The empty part name and filename stay as they are. The response body and the output stream are still not closed on the exception path, and response.body() is assumed to be non-null. The listener calls onDownloadFailed right after a completed upload, with no check of the result. That deserves its own look, separate from this rename.

Every h.* import has to go, here and in the other files that use the same short names. Otherwise a single stale reference will break the build once the old names are gone. A test against a local mock server should pin down several things. The download requests baseUrl + fileName + ".zip". It writes the body to the cache directory only when the status is successful. The upload arrives as a multipart form POST carrying the file bytes as application/octet-stream.